The gift-sending dialog calls blankj utilcode helpers through names that are unclear and do not match the library's documented API: a toast method, a screen-width getter and a navigation-bar-height getter, reached through two oddly named utility classes. Nobody reading the dialog can tell what these calls do, and they probably do not resolve against the utilcode release the project builds with. I want the dialog to call the library's real ToastUtils, ScreenUtils and BarUtils methods. Its behaviour must stay exactly the same: the same toast texts, the same portrait width, and the same conditional bottom padding.

Right now the dialog imports two utilcode classes with unclear names, `OooO_2` and `o0O0O00_2`, and calls `ToastUtils.OooOoo(...)` in five places. Those places are selecting or deselecting a mic user, the landscape guard on recharge, the select-all toggle, the landscape guard on exchange, and the auto-select of the first mic user. In `onBeforeShow` the portrait width comes from `o0O0O00_2.OooO0o0()`, and landscape uses `dpToPx(375)`. After show, when both `isFromChat` and `isShowNar` are true, the root layout gets bottom padding from `OooO_2.OooO0o()`. Going by how they are used, these calls are a short toast, the screen width and the navigation bar height.

The problem is only in the names. The behaviour is fine, but the identifiers say nothing about what they do, and they are not the library's public surface. I want every call to go through the documented names: `ToastUtils.showShort`, `ScreenUtils.getScreenWidth` and `BarUtils.getNavBarHeight`.

I could rename every reference to the classes inside the body. I'd rather change the imports to `BarUtils as OooO_2` and `ScreenUtils as o0O0O00_2` and fix only the method names. That keeps the edit to the places that are actually wrong and leaves the surrounding logic untouched. It also matches what the other callers need: UnionFragment, PanelPositioner and CloseFriendItemView use the same aliases. Because of that, `o0O0O00_2` means ScreenUtils and `OooO_2` means BarUtils everywhere. I also considered a hand-written shim class under the old names that forwards to the real ones. I'm not doing it, because it would keep the unclear API alive and hide mistakes. Renaming the aliases to readable names can come later in a separate step.

The thing I have to get right is the mapping, because these are all plain getters and a wrong pick compiles without complaint. `OooO_2` has more than one getter across the project. Here the dialog's bottom padding takes the navigation bar height. In UnionFragment and PanelPositioner, `OooO0oo()` on the same class becomes the status bar height. Mixing those two up would move the panel or shift the padding without any error. The same care goes for `o0O0O00_2`: here `OooO0o0()` is the screen width. In PanelPositioner `OooO0o()` is `isLandscape()` and `OooO0Oo()` is another dimension. The toast text must stay byte-for-byte the same, including the space in "已选择 " in some calls and its absence in the auto-select call.

Other files change in the same way, and they should move together so no caller keeps the old names. The KeyboardUtils, LogUtils and SizeUtils calls in those files need the same treatment. I should still check across the project for any remaining references to the old member names, and for comments that quote them.

For tests, the useful checks are these. In portrait the dialog width equals `ScreenUtils.getScreenWidth()`. In landscape it stays `dpToPx(375)`. Bottom padding equals the navigation bar height only when both `isFromChat` and `isShowNar` are true, and is not applied otherwise. The landscape guards on recharge and exchange show their toasts and return before opening anything. A compile against the pinned utilcode version is the first gate, because a wrong method name fails right there.